On the human-body/detection notification screen, the message-notification and sensitivity entries do nothing when tapped, and the current motion sensitivity is never loaded. Video locks therefore cannot adjust sensitivity or see the saved value when they reopen the screen. Both entries should respond, and the stored sensitivity should appear on reopening.

Right now HumanBodyNotifyActivity wires click listeners only for ev_auto_alarm_notify and ev_ele_notify. ev_msg_notify and ev_set_sensitivity are in the layout, but tapping them does nothing. On startup the activity requests only the low-power status through getDevicePowerStatus(). It never asks for the sensitivity setting, so a value chosen earlier cannot be shown when the screen opens again. I'll register both entries with viewUtils.setOnClickListener so they go through the existing onClick dispatch, and in the startup path I'll call getDeviceStatus("move_sensitive"). I'm reusing the existing status-fetch helper rather than adding a separate request, which keeps the flow the same as the power-status fetch.

I still need to check that onClick has branches for the two new ids and that the status callback fills in the sensitivity entry when move_sensitive comes back. The device may also never have stored a value, so that case needs handling. In the settings screen, camera_settings_notifi_lay has no listener either, and it is meant to open AlarmActivity. A test should open an F3 lock's detection screen, set a sensitivity, reopen the screen and confirm the saved value is shown. A second test should confirm that a camera's alarm plans list through the settings notification entry.